The second tab's TV list screen can crash when data arrives after the fragment has been detached, for example when the user leaves the tab while a request is still in flight. The code then casts the application context to an Activity to build the grid adapter, and it loads the header image with a null activity. The screen should skip this UI work once the fragment is detached, and not crash.

In the handler that fills the grid, both branches (with data and with null data) create the TvGridAdapter1 from getActivity() when it is non-null. Otherwise they fall back to casting getApplicationContext() to Activity. An application context is normally not an Activity, so the fallback probably throws a ClassCastException whenever the fragment is no longer attached. Further down, the operation header image is loaded with getActivity() whenever UIUtils.isRunInMainThread() is true, even if getActivity() is null. That probably fails in the image loader or leaks work for a view that is gone.

The smallest fix that keeps the existing structure is to guard the fallback with an instanceof Activity check, and to add getActivity() != null to the header-image condition. I could drop the fallback branch entirely, since it likely never succeeds. Guarding it keeps the behaviour unchanged in whatever case the context really is an Activity. When detached, the grid simply keeps its old adapter. I should also check whether other code in this handler that runs on a detached fragment, such as the operationView visibility and the info line, still touches the context. A test should send the data message after the fragment is detached, in both the data and empty cases, and assert that there is no crash and no image load.